On Android 13 and later, back handling in activities built on BaseActivity breaks in two ways. After the activity is paused and resumed, its back interception is lost unless setOnBackPressListener is called again. Calling setOnBackPressListener more than once leaves older callbacks registered alongside the new one. Back interception should survive pause and resume, and only the latest listener should be active.

On API 33 and above, setOnBackPressListener wraps the block in an OnBackInvokedCallback, stores it in backInvokedCallback and registers it with onBackInvokedDispatcher at PRIORITY_DEFAULT. onPause unregisters that stored callback, but nothing registers it again, so after a pause back is no longer intercepted. Also, each call to setOnBackPressListener overwrites the field without unregistering the previous callback. The dispatcher keeps the older ones, and only the latest can ever be removed.

I'll add an onResume that registers backInvokedCallback again when it is non-null, at the same priority, so it mirrors onPause. In setOnBackPressListener I'll unregister any existing callback before swapping in the new one. I'm keeping the single-field model rather than tracking a list, because only one listener should be active. Because onPause always unregisters, the registration in onResume shouldn't double up. If setOnBackPressListener runs while the activity is paused, it registers right away, and the next onResume registers the same callback a second time. That ordering needs a look. A test should cover pause then resume, then back still reaching the block. It should also check that after two calls to setOnBackPressListener only the second block runs.